The fund overview screen, which shows the total-assets curve for the last 7, 30, 60 or 90 days as a line or bar chart, gets its curve data through the home screen's view model. That ties a standalone statistics screen to home-screen state and loading logic it has no real reason to depend on. I want this screen to fetch the total-assets statistics for the selected period by itself and draw the result, with the same period selection and chart behaviour. A failed or unsuccessful request should leave the chart as it is rather than crash.

Right now AssetsStatisticsActivity gets a HomeViewModel from ViewModelProvider and observes its statisticsDetailsLiveData, which calls showCurve. The period radio group calls viewModel.loadStatisticsDetails with 30, 60 or another value depending on the checked button. Checking radioSevenDays at the end of setup fires that first load. So the screen depends on the home view model only to fetch one list of AssetAccountsCurvesBean, and that coupling is what I want to remove.

My plan is a private load(period) that starts a coroutine in lifecycleScope and calls StatisticsApi.getInstance().getStatistics(period, "total") directly. I want "total" because the screen only shows the total-assets curve. I considered giving this activity its own small view model, but the screen has one request and one render target, so that would be extra structure with no gain. lifecycleScope cancels the coroutine when the activity is destroyed, which covers the lifetime concern LiveData used to handle. The call goes inside runCatching and ends in getOrNull, so a network exception becomes null instead of a crash. showCurve then runs only when result?.isRequsetSuccess is true (the odd spelling belongs to the existing response type), and it gets result.data. I still need to check that getStatistics is a suspend function returning that response type with a list of AssetAccountsCurvesBean as data.

The listener keeps the same period mapping and now calls load. Checking radioSevenDays still starts the first load. Quick period switches can launch overlapping requests, and a slower earlier response could replace a later one. I'm leaving that as it is, but it is worth remembering. HomeViewModel may still be used by other screens, so I'm leaving it alone. A test should confirm that each radio button requests the right period with "total", that a successful response reaches showCurve, and that an exception or unsuccessful result leaves the chart unchanged.